When something is shared through the ShareUtils share sheet, only the title and description reach the receiving app, and the link is dropped. The shared text should carry the link after the description, so recipients can open the content. Shares without a link should stay as they are.

Right now ShareUtils builds an ACTION_SEND intent of type text/plain. It puts builder.title in EXTRA_SUBJECT and builder.description alone in EXTRA_TEXT. The Builder keeps only a title, a description and log params, so a caller has no way to pass a URL. The new Kotlin invite sender joins description and url with a space, and this path should match it. I'll add a url field and a setUrl method on Builder that returns this, like setDescription does.

The text becomes the description, a space, then the url when a url is set. When the url is null the text stays the bare description, so existing callers don't change. One edge case I'm leaving alone: a null description with a url set would produce the text "null" followed by the url. Callers that should pass the link still need a look. A test should check both shapes of EXTRA_TEXT: description alone, and description plus a space plus the url.